The generated query that tells the app whether to show the Facebook and LINE login buttons for a shop is out of step with the Apollo runtime API that the other operations now use. It refers to scalar adapters, response-field factories and reader methods by short, unclear names. Its `wrapData` signature also differs from the one the other operations use. The query should build against the same named runtime API as its neighbours. It must keep parsing the remote config exactly as before: a nullable config, an Android-only fragment, and two required login flags.

Today the query's `wrapData` takes and returns a non-null `Data`. The convenience `parse` and `composeRequestBody` overloads get their default adapters from `ScalarTypeAdapters.c_4`. The response fields are built two ways. Some use the raw `ResponseField` constructor with `ResponseField.Type.OBJECT` or `FRAGMENT`, passing `emptyMap()` or `emptyList()` for arguments and conditions. Others use single-letter factories like `ResponseField.h` and `ResponseField.a`. The readers call `reader.a`, `reader.c` and `reader.e`. It is unclear what those short names mean, and they do not match what the neighbouring operations call.

The neighbouring operations already use `ScalarTypeAdapters.DEFAULT` and are moving to `wrapData(data: Data?): Data?`. They are moving to read `data`, `defined` and `value` instead of lettered members. So this file is the odd one out, and its `wrapData` override has the wrong nullability for the interface it implements. I want it to use the same readable API throughout.

For the fields I'll use the named factories `forObject`, `forString`, `forFragment` and `forBoolean` rather than keep calling the constructor with an explicit `Type`. Each factory states its kind in its name, so a reader can't pair the wrong type with the wrong read call. The fragment's condition becomes `ResponseField.Condition.typeCondition(arrayOf("AndroidRemoteConfig"))` instead of a hand-built `TypeNameCondition` over a list. Where the old code passed empty collections for arguments or conditions, I'll pass null, as the factories expect. The `remoteConfig` argument map stays as it is: `shopId` comes from the variable and `device` is `"ANDROID"`. The nullability flags stay as they are. On the read side, `readObject`, `readString` and `readFragment` replace the lettered calls.

The nullability rules have to hold through the rename. `remoteConfig` is nullable, so `readObject` may return null and `Data` carries it. The fragment read yields null when `__typename` isn't `AndroidRemoteConfig`, which leaves `asAndroidRemoteConfig` null. `__typename` and `loginDisplayConfig` are required, and the `!!` on them stays. The two login flags are declared non-null, and the `ResponseReaders.readBoolean` helper is changing to return a non-null `Boolean` that throws on a missing or null value. `LoginDisplayConfig` should therefore take plain booleans. The read indexes must still follow the order of `RESPONSE_FIELDS`.

The same move is happening in the other operations. Optional inputs go through `absent()`/`optional(...)`, and callers read `response.data`. Some mutations are also gaining the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` override. I need to check whether this query already has that overload, since its doc comment refers to "the overload above". I also need to check that every `parse` override here matches the interface signatures. Any caller of this query that reads lettered members of the response will need the same rename.

A test should feed canned JSON through `parse(ByteString)` and cover four cases. A config with typename `AndroidRemoteConfig` and both flags should map to the expected booleans. A different typename should give a null `asAndroidRemoteConfig`. A null `remoteConfig` should give `Data` with null. A missing flag should throw instead of yielding null. A second check should confirm that `composeRequestBody()` still sends the full query document, does not ask for automatic persisted queries, and sends `shopId` as a variable.